Timestamps with a six-digit fractional second before the 'Z' parse to the wrong instant. The microsecond digits are counted as milliseconds, so the result can be minutes later than it should be. These timestamps should parse to the correct time, to millisecond precision.

When the plain seconds format fails, the fallback uses `utcMicrosDateFormat`. Its pattern is "ss.SSSSSS". SimpleDateFormat has no microsecond field. `S` always means milliseconds, so a fraction like 123456 is read as 123456 ms and adds about two minutes to the parsed time. The fix is to parse only milliseconds. I change the pattern to "SSS" and, before parsing, cut the fraction down to its first three digits. I do that with a regex that matches a dot, exactly six digits and a trailing Z. Moving to java.time would be cleaner, but the rest of this method works with Date and the shared SimpleDateFormat instances, so I keep the fix local.

Truncation drops the sub-millisecond part, which Date cannot hold anyway. Strings that do not end in exactly six fraction digits and 'Z' go to the parser unchanged. The eight-hour offset added after parsing and the single-thread warning on the shared formatters stay as they are. A test should parse a value such as "...T00:00:00.123456Z" and check that the result is .123 past the second, plus the existing eight-hour shift, not minutes later. It should also check that the seconds-only format still parses as before.